Every web-view click handler opens the in-app browser through `ClickRegistry.a()` and `ClickRegistry.b()`. These names say nothing about what the calls do, so readers keep leaning on comments to learn that the first prepares the registry and the second holds the adapter map. The registry's accessors should have descriptive names that the click handlers can use directly, so this code reads clearly without extra explanation.

In this client, an "inapp" click type first calls `ClickRegistry.a()`. It then uses `this.toString()` as the key, puts the adapter into `ClickRegistry.b()` under that key, and passes the same key as the "sendClickSingleton" extra to `AdsMogoWebView`. If starting the activity throws, it removes the key from `b()` and falls back to an ACTION_VIEW intent. The logic is sound, but `a()` and `b()` are opaque, which is why the comment has to explain what `b()` holds. I'm renaming them to `init()` and `getAdapters()` to match their roles. I'm keeping the call shape the same, with `init()` still called before the key is built and the map still reached through the accessor. That keeps this a pure rename with no behavior change. I'm not changing the put/remove bookkeeping, the key choice, or the fallback.

Since this is a rename, `ClickRegistry` itself has to change, along with every caller. That includes the Leadbolt, Smaato, AdClick, AnMob, Adfonic, Interstitial and AdWeb clients, and probably `AdsMogoWebView`, which likely reads the map by the "sendClickSingleton" key. I'll search the project for remaining `ClickRegistry.a(` and `.b(` uses, including fully qualified ones. The comments that mention `ClickRegistry.b()` need updating too. A test should check that after an inapp click the adapter sits in `getAdapters()` under the client's `toString()`, and that the entry is gone once the fallback path runs.